The save and strike-out completion callbacks for service documentation still rely on older helpers: hideProgress, a separate way of fetching the refresh tracker, the needsRefresh flag, pageType and navigateBack. The rest of the task screens now use a single loading and tracker API. These callbacks should follow the same conventions, so that the spinner, the data-refresh flag and back navigation behave consistently after a documentation save.

Right now the save runnable hides progress with hideProgress. On success it picks a tracker through two different routes: the refresh tracker comes from StringUtils.getRefreshTracker(), and the sync tracker comes from RetrievalController.resolve. It then sets needsRefresh on whichever it got, checks pageType to choose the analytics event, and leaves through navigateBack(false). ApplyToAllTrackingRunnable already gets its tracker through RetrievalController.getOrRegister, and the activity's loading calls are being unified under hideLoading and showLoading. These callbacks are the remaining outliers. I'll make both trackers come from RetrievalController.getOrRegister and set retrieveRequired. I'll read serviceType instead of pageType, and go back through activity.onBackPressed().

The to-do/resident branching stays as it is. So do the order of clearing hasUnsavedChanges before leaving, and the failure path that keeps the screen open and calls showError. StrikeoutDocumentationRunnable gets the identical tracker and navigation change. The grouped-task consumers move from dismissProgressBar to hideLoading. One thing needs a look: onBackPressed may act differently from navigateBack(false) if the fragment intercepts back presses, for example with an unsaved-changes prompt. Clearing the flag first probably covers that. A test should check that a successful save sets retrieveRequired on the right tracker type, fires the matching analytics event, and navigates back without a prompt.